Comparing two TransactionDetailPaymentData instances can throw a NullPointerException when the receiving instance is missing one of its required fields, such as maskedAccount, accountType, holderName, orderDescription or paymentDetails. API payloads do sometimes lack these fields. Equality should instead work in that case: two objects that both lack a field compare equal on it, and a missing field never equals a present one. The same null handling applies across the other response models.

Right now equalTo calls maskedAccount.equals, accountType.equals, holderName.equals, orderDescription.equals and paymentDetails.equals directly on this instance's fields. The Javadoc says outright that this assumes they are non-null. Deserialization probably does not enforce that, because a payload may lack any of them. When one is null on the receiver, equals throws instead of returning false. The Optional fields already go through Objects.equals, so the class mixes two styles.

I'll route all five required fields through Objects.equals as well, which makes the whole method null-tolerant in one consistent way. Adding explicit null guards would only re-implement Objects.equals. Making the fields non-null at construction would reject real payloads. The Javadoc has to be rewritten so it no longer claims the required fields are assumed non-null. It also keeps the note that additionalProperties is not compared. hashCode probably already uses Objects.hash, but I still need to check that it tolerates nulls. Tests should cover these cases:
- two instances with a null maskedAccount compare equal without throwing;
- a null field is not equal to a set one, in both directions;
- an explicit null Optional equals only another explicit null, never Optional.empty().